The hot-goods search adapter and several sibling adapters call their helpers through single-letter methods such as `a`, `b` and `c`. This applies to dp conversion, span building and the image-loader chain. Reading a bind method, nobody can tell which value is the placeholder and which is the error image, or what a bare `a()` on a span builder does. The calls should use names that say what each does, matching names the rest of the codebase already uses. On-screen behaviour must stay exactly the same: margins, sizes, rank text and images.

Today the bind method sets the item's top margin through `JUtils.a(20)` for adapter position 0. Every other row gets `JUtils.a(0)` on top and `JUtils.a(15)` on the bottom. For positions 10 through 30 it builds the rank text, position + 1, with `SpanUtils` using a chain of `a`, `a`, `b`, `setAlign`, `a`. It loads the goods image with `.c(2131231164).a(2131231164)`. When `isLarge` is set, it sizes the icon to `ConvertUtils.a(110)` and the rank badge to `ConvertUtils.a(25)`. Only the convert-to-pixels meaning of `JUtils.a` is clear from context. The overloaded `a` on `SpanUtils` carries three different meanings, appending text, setting the font family, and finishing the span. That makes the code hard to review.

The image chain settles which of `c` and `a` is the placeholder and which is the error drawable. This file passes the same resource to both, so it gives no clue. The city-goods adapter passes `ic_loading_place_holder` to `c` and `default_light` to `a`, so `c` is the placeholder and `a` the error drawable. I map them to `placeholder` and `error` in that order everywhere. For the span chain, the string argument is the font family, the parameterless `b` is bold, and the trailing `a()` is `create()`. That call probably applies the result to the TextView passed to `with`, since nothing else here consumes its return value. `setAlign` becomes `setHorizontalAlign` with the same `Layout.Alignment.ALIGN_CENTER`.

There are two dp converters here, `JUtils` and `ConvertUtils`. Folding them into one is tempting, but it would quietly change which helper computes each value and perhaps how it rounds. So I only rename each one in place, to `dpToPx` and `dp2px`. The `JUtils.dpToPx(0)` call could be a literal 0, but I leave it as a conversion so nothing beyond naming moves. The string helpers in this file already read `nullToEmpty` and `defaultIfEmpty`, and the Glide entry point is already `with`/`load`/`into`, so those stay. The sibling adapters still use `Glide.d`, `nonNull`, `notNull` and `orDefault`. Those move to the same names so the helpers are called one way across the project.

All other callers of the old single-letter names must be updated together, or the build breaks. That includes adapters beyond the ones I'm touching here, and I still need to search the whole project for them. The helper classes themselves need a look to confirm the descriptive names exist with matching signatures. One example is the float overload used as `dpToPx(10.0F)` in the city-goods adapter.

A test should pin down the layout results:
- Position 0 gets a 20dp top margin; later rows get top 0 and bottom 15dp.
- Positions 10 and 30 render "11" and "31".
- `isLarge` yields a 110dp icon and a 25dp rank view, with two title lines rather than one.
- A failed image load shows resource 2131231164, the same as the placeholder.